The video adapter code passes raw integers for intent flags and view visibility, and silences lint's WrongConstant check to get away with it. These magic numbers hide intent and need explaining comments. The values should read as the named Android constants, with the suppression gone.

In VideoOpenListener.onClick I build an Intent to Like_Saved_Videos, put the uri under "dataKey", and call setFlags(134217728). A comment explains that this is FLAG_ACTIVITY_MULTIPLE_TASK. The method carries @SuppressLint("WrongConstant") only because a bare int fails lint's typed-constant check. VideoStatusAdapter.onBindViewHolder has the same problem with setVisibility(0) and setVisibility(4). Swapping in Intent.FLAG_ACTIVITY_MULTIPLE_TASK, View.VISIBLE and View.INVISIBLE keeps behaviour identical, since the values are the same. It also lets me drop both suppressions and the SuppressLint imports. I keep the notes that still matter: setFlags replaces any existing flags, the ".mp4" check is case-sensitive, and INVISIBLE keeps the icon's space.

I am not touching logic here. Multiple-task launching, the case-sensitive suffix check, and the getPath/getUri pairing all stay as they are. Removing the suppression means lint becomes the real check, so a lint run should come up clean. A simple test can confirm that the launched intent's flags equal FLAG_ACTIVITY_MULTIPLE_TASK.